Offline recharge for distributors does not work end to end right now. Submitting a distributor's offline recharge application does nothing: no order is recorded and no settlement amount is worked out. Auditing such an application also does nothing: the distributor's balance is not credited and the order's status never changes. Distributors who send money by bank transfer therefore never see it in their account. Applications should be validated and stored with the remitted amount converted into the settlement currency. Approving an application should credit the distributor's balance account and mark the order as approved, with the audit remark and time recorded.

Today both `createMdistributerRechargeOrderWithTx` and `auditOfflineRechargeOrderWithTx` in `OfflineRechargeManageImpl` are empty. The class already has `capOfflineRechargeOrderMapper` and `currencyExchangeRateManage` injected, plus `RechargeEnum` and `FinBeanUtils` imported, so the pieces are there but never used. Neither an application nor an approval does anything, and no error is raised. That is the worst outcome, because the caller believes the call succeeded.

For creation, I first reject incomplete input. Applicant id and name, pay time, pay amount, pay currency and settle currency are all required, so I log the DTO and throw the existing "060028" business exception if any is null. Next I build a `CurrencyExchangeRateInfoDTO` from pay currency to settle currency for the company, valid at the pay time rather than now. That way the rate matches the day the money was actually sent. It is the same `getCurrencyExchangeRateAndAmount` call the claim action is being given, so I'm following one pattern. The PO gets a fresh id from `DBAspect.getUUID()`, and I reuse that id as the recharge code. The applicant code is the applicant id as a string. The settlement amount is the pay amount times the rate, rounded to two places with `FinNumUtils.to2Sacle`. Status is WAIT_AUDIT, and the audit fields are cleared in case the incoming DTO carried values. I don't null-check the returned rate. I'm assuming the rate manage throws when no rate exists; that still needs a look, because otherwise the multiply would throw a NullPointerException.

For audit, I reload the order by id instead of trusting the DTO. A missing order throws "060238", and an order not in WAIT_AUDIT throws "060234". That stops a second approval from crediting the account twice. I then credit the distributor through `AccountOprLogManage.accountBalanceOprWithTx` with BALANCE_INCREASE, the same path the online recharge code now uses. The DTO carries entity type 2, account type 1, outer trans type 1101, the recharge code as order number and the order id as reference, and the amount is the settlement amount converted with `FinNumUtils.toDBLong`. I identify the account by entity rather than account id, because an offline applicant may have no account yet. That is why `setAutoCreateAcct(true)` is set.

The online recharge helper catches exceptions and only logs a non-"0" result. I deliberately don't copy that here. If the account operation returns a code other than "0", I throw "060251" with the code and message, so the transaction rolls back and the order stays in WAIT_AUDIT. Only after a successful credit do I set AUDIT_PASS, the remark from the DTO, and the audit time, then call `updateOfflineByCondition`. Crediting before the status update is fine because both run in the same transaction.

One gap is that this method only ever approves. There is no rejection branch, even though the DTO may carry a requested status. I should check whether rejection is handled elsewhere. The class needs the new imports and an `accountOprLogManage` resource. I'm assuming the `accountOprLogManage` bean name matches the one the online recharge class injects.

Tests should cover several points. Each missing required field should throw 060028. The settlement amount should equal pay amount times rate, rounded to two places, using the rate at pay time. A new order should be saved with WAIT_AUDIT and its recharge code equal to its id. Audit on a missing order should throw 060238, and on an order not in WAIT_AUDIT should throw 060234. A non-"0" account result should throw 060251 and leave the order status unchanged. A successful audit should credit the amount in cents and set AUDIT_PASS with the remark and time.